Logging in writes the user's password into the app's log output, because the login request is logged in a form that includes a password= field. The login flow should keep logging whatever else it needs, but the password must never appear in any log line.

The successful-login test already checks that the description and admin_id are saved in SharedPreferencesUtil and that the activity finishes, but nothing checks what gets logged on the way. The login call probably logs the outgoing request (its URL or form body), and that text carries a password= pair. I want to keep the other request logging for debugging, so I'll strip or mask the password where that log message is built rather than turning logging off. The exact spot, whether the login code or a shared HTTP logging helper, still needs a look.

In the same test, after a successful login, I'll loop over ShadowLog.getLogs() and assert that no message contains "password=". That check rules out masking that keeps the key and the equals sign, such as password=***, so the fix has to drop the pair or write it in another form. If any log message can be null, the loop would throw, so I should check that as well.